The simple video player page does not work. It is opened with a "title" and a "rawId" extra. It should show the title in the top bar, play the video that rawId names, and release the player when it closes. Today the activity calls methods with unclear one-letter names, its view bindings carry no view ids, and its lifecycle hooks do not match what the base activity expects. So the page never comes up properly. Back should leave full screen if the video is in full screen, and otherwise close the page.

Right now SimplePlayer cannot work. The three @BindView fields have no ids, so nothing ties topBar, videoPlayer and bannerView to R.id.topbar, R.id.video_player and R.id.bannerView. The companion view binding also calls a helper with an unclear name, c.c, and has no unbind. In the activity, the calls to topBar.v, topBar.q, videoPlayer.l, videoPlayer.b and videoPlayer.c, and the f_2.a().b() release in onDestroy, do not match the public APIs of QMUITopBarLayout and NiceVideoPlayer. The overrides also have the wrong shape: protected getLayoutId, setupViews and doOnBackPressed. AdActivity probably declares a public getLayoutId and an init hook, and back handling should go through Android's own onBackPressed.

I'm fixing this against the real library calls rather than wrapping the odd names. The title goes through setTitle, and the back button goes through addLeftImageButton with the back_white_icon mipmap, keeping the existing R.id.topbar_right_btn id and wiring it to onBackClick. The video is loaded with setUp(rawId, null). Release goes through NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() before super.onDestroy(). The overrides become public getLayoutId, public init and public onDestroy. I still need to check that AdActivity really declares getLayoutId and init with those signatures, so the @Override annotations hold.

For back, the rule is: if videoPlayer is not null and isFullScreen() is true, call exitFullScreen() and keep the page open; otherwise call super.onBackPressed(). The null check matters in case back arrives before binding has happened. The view binding has to move in step. It should use Utils.findRequiredViewAsType with the same ids and types, and gain an empty unbind so it satisfies Unbinder. The layout must keep those three ids with matching view types.

A test should open SimplePlayer with a title and an http rawId. It should check that the player found by R.id.video_player is playing, and that its video view's URI equals rawId exactly. Then, with the player not in full screen, calling onBackPressed should leave the activity finishing.